The course paper callback and its sibling adapters refer to JSON and networking types by short, unclear names (a listener type, a parser class, and single-letter methods) instead of the real Gson and Volley APIs. They also use a request class and a shared exam-series state field that the rest of the app is moving away from. This makes the code hard to read and keeps it from building against the proper libraries. Loading a course's papers should keep working exactly as now: open the exam directly for one paper, or the practice list for several.

Right now `PaperLoadCallback` implements `c.a.a.n.b_2<String>` and handles the response in a method called `a`. When there is a single paper, it sets `AppState.examPosition`, either through `outer.refreshRandomSeed()` when the type is "1" or to 0 otherwise. It then builds a `Utf8StringRequest` for the getpaper URL with that series, and its inner listener turns each `,,,`-separated question into an `ExamInfoMode` through `new f().a(...)`. What these names do is only clear from usage. They stand for a Volley response listener and a Gson parse, so I'm changing them to `com.android.volley.Response.Listener<String>` with `onResponse`, and to `new Gson().fromJson(...)`.

The shared pieces are not limited to this file. `CourseListAdapter`, `PracticeAdapter` and `DoPracticeActivity` hold the same pattern, so they all switch together to `CharsetStringRequeset` from `com.mivetia.tools`. They also stop using `AppState.examPosition` and use `AppState.position` instead. If I left one file on the old field, the series value set before a request could drift from the one appended to the URL. Other readers of the series value, such as the exam screens, probably need the same rename, so I'll search for every remaining `examPosition` use. I'll also check that the new request class decodes the body the way `Utf8StringRequest` did, because the line-based parsing and the question JSON depend on correct text decoding.

The logic itself should not move. That covers splitting on newlines, reading paper entries from index 2 at every other line, the length check on the question line before parsing, and the type "1" random-versus-zero choice. A test should feed `onResponse` a canned paper list and a canned getpaper body, then assert three things: `AppState.infoList` holds one `ExamInfoMode` per `,,,` segment with the expected fields, `AppState.keyword` is reset to empty, and the series in the request URL matches `AppState.position` for both paper types.